AiDictManager's dictionary refresh builds its Rx chains with single-letter calls like Single.a, .a, .b and Schedulers.b(). Nobody can tell which scheduler or operator is meant. The chains should use the ordinary RxJava names, matching the other presenters, without changing behaviour.

refreshDictionary wraps UserSession.getUser() in a Single and subscribes with UserTokenConsumer and TokenErrorConsumer. fetchAiResource calls getAiResource, sending an empty string when the token is null, and subscribes AiResourceObserver. Both chains go through opaque calls. I read them as just, observeOn with the main thread, and subscribeOn with the IO scheduler. That reading is probably right, since the same sibling call sites are moving to Schedulers.io() and MainPresenter already mixes Schedulers.io() with the short forms. I'll spell these out as Single.just, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()).

I'm keeping the existing order in refreshDictionary, with observeOn before subscribeOn, rather than the subscribeOn-first order the presenters use. This is meant to be a rename only. The consumers, the null-token fallback and the error routing stay as they are.

A test should check two things. Results from both chains reach their consumers on the main thread. A null token still sends an empty string to getAiResource.